Cabinet handling compares model types against bare numbers such as 0 for an unknown cabinet and 8 for the CPSMM100 details window. Those numbers say nothing about their meaning. They can silently drift from the model IDs that CabinetManager defines. The checks should read in terms of the named cabinet types instead.

At the moment the app's cabinet-open path checks `cabType == 0` to report an unknown cabinet, and `cabType == 8` to route to the shared DevCpsmm100 window. The other view's `_openCabinet` uses the same literals. CabinetManager itself returns a literal 0 from `getCabinetModelType` and `getCabinetTypeByModelOid` when a model isn't recognized, even though its switch already uses named IDs like CABINET_SMACF100. So the meaning of 0 and 8 lives only in comments.

I'll have CabinetManager return a named unknown value. The callers will then compare against CabinetManager.CABINET_UNKNOWN and CabinetManager.CABINET_SMACF100LC. The value 8 probably corresponds to CABINET_SMACF100LC, but I still need to confirm it equals 8. I also need to confirm CABINET_UNKNOWN is 0, or behaviour shifts. Both callers change together so they stay consistent. A test should check that an unrecognized model OID yields CABINET_UNKNOWN and the unknown-cabinet dialog. A SMACF100LC model should open the single shared window and reuse it.